When signing out from the profile screen fails, the progress overlay stays visible and the screen appears stuck, with only a log entry written. On failure the overlay should go away so the user can keep using the screen or try again. Separately, subscriptions should not keep running after the fragment's view is gone.

In signOut the progress overlay is shown before the logout call starts. The success path runs onSignedOut, but the failure callback only logs "Removing accounts from AccountManager failed" and never hides the overlay, so it stays up for good. The fix is to set the overlay back to GONE in that failure callback through ViewUtils2.setChildVisibility on getView(), and to update the comment inside signOut to say so. The callback may run after the view is already destroyed, so getView() could be null then. I still need to check whether setChildVisibility tolerates a null view.

The subscriptions are released only in onDestroy, which calls unsubscribe. A fragment's view can be torn down and rebuilt while the fragment itself lives on, so I clear the subscriptions in a new onDestroyView override. Clearing keeps the container reusable when the view comes back, whereas unsubscribe would probably stop it from accepting new subscriptions. onDestroy still calls unsubscribe as before.

A test should make the logout fail and check that the overlay ends up GONE. It should also check that once the view is destroyed, no subscription still delivers a Profile to the fragment.